Opening the business type picker from the organization profile crashes when the presenter has no business type list loaded yet, or the list comes back null. The picker should open with an empty list instead of crashing, so users don't lose the organization profile screen.

The click listener builds a bundle for the business type selection sheet. It maps `mPresenter.businessType?.list` into `CommonSpinnerObj` entries, with `businessType` as the id and `businessTypeName` as the primary text, and then casts the result with `as ArrayList<CommonSpinnerObj>`. When `businessType` or its `list` is null, the safe-call chain makes the whole mapped expression null. The non-nullable cast of null then throws, which the existing comment already admits. The cast also depends on `map` happening to return an ArrayList, which is an implementation detail.

I'll wrap the mapped result in a fresh `ArrayList(it)` when it is non-null, and fall back to an empty `ArrayList<CommonSpinnerObj>()` otherwise. That removes both the null crash and the reliance on map's return type, and `putSerializable` still gets a serializable list. I could use `as? ArrayList` instead, but that would pass null to the sheet, and the sheet probably expects a list. I'll update the comment to match. A test should cover a null `businessType`, a null `list` and an empty list, and check that each yields an empty list in `BundleKeys.source`. It should also check that a populated list keeps its ids and names.